The saved-search list screen has a map button in its button bar, but nothing verifies that tapping it shows the saved search's homes on a map. Add coverage so that opening a saved search and pressing the map button displays a map with a pin for each home in that search, so regressions are caught.

The test class already opens a saved search by id through its open helper and waits on the main looper for listing text such as "1 Pine St" to appear. What is missing is a check of the map path. The map action is probably the third button of the shared custom button bar, custom_button_bar_button3, so I'll click it, idle the main looper, and expect the activity's only fragment to be a SavedSearchMapFragment.

Map pins are images rather than text, so the existing texts helper won't find them. I'll add a small recursive pins helper that collects visible ImageViews and pulls a "<number> Pine St" street out of each contentDescription. It will walk ViewGroups, de-duplicate and sort so that repeated or out-of-order markers don't make the test flaky. Pins may load asynchronously, so I'll first wait until the list is non-empty. Then I'll assert exactly "1 Pine St" and "2 Pine St", which means both homes are there and no pin with another Pine St street is. A println of the found pins should help with diagnosis if the test fails.